The trial screen tests only cover a store with no purchases. They should also cover a store that already holds an older receipt for a different plan. When the user leaves the purchase flow without paying, the trial screen must stay open. The paid-purchase test should also start from the real screen stack, with the launcher's intro screen below the trial screen.

Today unpaidPurchaseKeepsTheTrialScreen opens the trial screen with nothing in the store, taps getTrialButton and checks that the screen is not finishing. Leaving a purchase flow now queries the store's purchases again; the purchase-tracking test checks that such a re-query acknowledges a purchase only once. That re-query can return a receipt that has nothing to do with this flow. So I seed the store with "older-purchase" for babypics_quarterly, after idle() so the start-up work runs first. I wait until restoreButton is visible, which probably means the screen has seen the receipt. Then I tap yearlyButton and leave the flow. The test pins that the trial screen still does not finish.

The paid-purchase test opens IntroActivity first, the way the launcher would. That screen sits below the trial screen and keeps the store's receipt, which is still none at that point, so the new purchase arrives against a realistic state. The comment explaining the start-up receipt login stays as it is.